Two problems in local playback control. Starting playback from a chosen time writes the device password into the log. Stopping playback leaves the progress timer running after playback has ended. Passwords should stay out of the logs, and stopping should fully halt the timer, so nothing keeps ticking on a stopped session.

In playFromTime the first log line, sent through LogUtil.f, concatenates the password argument together with the selected time and the playback status. Any captured log therefore carries the credential. The time and status are useful when diagnosing, so I keep them and drop only the password. I'm not masking it either, because that would still hint at its length. stopTimer() is probably also defined elsewhere in the class; I should check that, and check whether any other log call prints password.

stop() currently logs, resets speed to PLAYBACK_SPEED.ONE, and then acts only when the state is not already stopped. Nothing in that visible path stops the timer. I call stopTimer() near the top, before the status check, so it runs even when the status already says stopped. That assumes stopTimer tolerates being called when no timer exists, which needs a look. A test should confirm the timer no longer fires after stop(), including a repeated stop() call, and that the playFromTime log output does not contain the password.